The proposal error dialog delegate collects its error flow through an unclear call, kotlinx.coroutines.flow.g.C(errorFlow), rather than a readable Flow operator. It should plainly skip null values and show an error dialog for each real error, so the intent is obvious and maintainable.

Right now ProposalErrorDialogDelegate's run collects kotlinx.coroutines.flow.g.C(errorFlow). The purpose of g.C is unclear from its name. Since the collector reads result.exception and passes it to proposalDialogNavigator.showErrorDialog, the wrapper is probably stripping nulls, meaning errorFlow carries nullable values where null stands for no error. The same g.C pattern shows up in the sibling delegates for unsupported-version errors, inactive accounts and preschedule errors, and in the activity's dialog manager listener, so I want every one of them to use the same readable form.

I'll replace the wrapper with errorFlow.filterNotNull().collect and import filterNotNull. That states the intent directly and keeps the non-null result type the lambda relies on. lifecycleState stays STARTED, so collection timing does not change. One edge case matters: an initial null, or any later null, must not open a dialog. A test should feed null followed by an error and check that showErrorDialog runs exactly once, with that error's exception.